The amount row in the event UI components wraps the amount and its currency in the wrong kind of value before handing it to the amount formatter. The formatter should receive the currency-bearing value it expects, so event amounts display correctly formatted with their currency.

Right now the amount row's text comes from AmountFormatter.format. It gets the amount, a CurrencyFormat built from the non-null currency and true, the composer, and the changed bits computed as dirty >> 3 & 0xe. CurrencyFormat is probably the wrong type for this parameter, and Money is probably what the formatter works with. The smallest fix is to build a Money from the same two arguments. Rewriting the formatting path or adding a conversion helper would be more than this needs. No other file needs to change, so I still need to confirm that Money already has a constructor taking a currency and a boolean, and that true means the same thing there as it did for CurrencyFormat.

Everything else in the call stays as it is. Objects.requireNonNull still runs first, so a null currency still throws NullPointerException before any text is drawn, as the nearby comment says. The dirty-bit shift still moves the amount slot into the formatter's slot 0, and the text sizes and modifier are untouched. A test should check that the row renders the formatted amount with its currency, and that a null currency still fails with NullPointerException.